GoodsLabelLayout can't be inflated from XML or built from a Context. Its only constructor is protected, takes no arguments and passes null to LinearLayout. The image goods card layout, which binds it as feedTag, needs to inflate it, so the widget should take the usual Context and optional attribute set. The selling-point label should still get its text.

Right now GoodsLabelLayout has a protected no-arg constructor that calls LinearLayout(null). No inflater can create it with a Context and AttributeSet, and it has no real Context. The card binding looks it up by id home_goods_card_feed_tag and casts it to GoodsLabelLayout, so the view has to be inflatable. I'll switch to a public constructor taking Context and a nullable AttributeSet, passed straight to LinearLayout(context, attrs). @JvmOverloads also produces the one-argument form for code callers. I won't add a defStyleAttr overload because nothing appears to need it.

In the selling-point branch, the code assigns text to SellPointView through property syntax. I'm changing that to an explicit setText call with the same first-label-or-empty string. Probably SellPointView only exposes a setter method and no Kotlin-visible text property, but that still needs a look. The rank-first, then selling-point, then third-category order stays as it is. A test should inflate the card layout, check that feedTag is a GoodsLabelLayout, and check that a selling-point cell shows its first label's text.